On the password login screen, pasting or autofilling the account number and password does nothing: the fields stay empty, because only characters typed one at a time get through. The password field's input type also lacks a text class. Users with password managers or who paste credentials can't log in. Pasted values that are entirely letters and digits should be accepted.

The input filters in DarenInputTextView call matches() on the whole inserted source against a single-character pattern, "[a-zA-Z0-9]" for passwords and "[0-9]" for the numeric variant. A paste or autofill arrives as one multi-character source, so it never matches and the filter returns "", which drops it. Making the patterns "[a-zA-Z0-9]+" and "[0-9]+" keeps the rule that every character must be a letter or digit, or a digit for the numeric field. An all-valid paste now goes through. A paste with any bad character is still dropped as a whole, not trimmed. Deletions come in as an empty source; that still fails matches() and returns "", which the existing comment says lets them through, so they behave as before. The password field also uses TYPE_TEXT_VARIATION_PASSWORD on its own, without a class, so I'll OR in TYPE_CLASS_TEXT.

In PwdLoginTest, Screens.type probably enters text in a way that hid this. The test should call setText with the full values on both inner edit_text views, idle the main looper, assert that the password text survived and that the input type is the class plus variation, then tap btn_next and follow to MainActivity.